In BaseActivity, the check that decides whether the activity's window is translucent or floating obtains a TypedArray from the theme and never recycles it. This leaks a pooled resource every time the check runs. The array should always be released once the check finishes, including when the reflective lookup or call fails.

Right now the code reads an attribute set with obtainStyledAttributes(ATTRS). It then uses reflection to look up ActivityInfo's isTranslucentOrFloating(TypedArray) and invokes it statically to fill isTranslucentOrFloating. Nothing ever calls ta.recycle(). TypedArrays are pooled, and failing to recycle them leaves the instance unreturned and probably triggers lint warnings. The reflective steps can throw, for example when the method is missing on some platform versions, and the outer catch just prints the stack trace, so any cleanup placed after invoke would be skipped.

I'll wrap only the reflective lookup and invoke in a try with a finally that recycles ta. The array is obtained just before that try, so a failure in obtainStyledAttributes has nothing to recycle. The outer catch still logs the error, and isTranslucentOrFloating keeps whatever value it had if reflection fails. A test should check that recycle runs both on success and when getMethod throws.